Replay playback goes wrong on ability and power steps. Whether such a step carries a swap is decided from board state that has nothing to do with the recorded step. As a result, a step with a swap can be played as a plain ability or power use, or the other way round. The 1.5‑second lead and the target arrows also follow the wrong condition. Stepping or seeking through a replay does not fully refresh the board either. Playback should follow the recorded step exactly, so replays reproduce the game that was played.

The playback path in `Board` walks `animator.steps` through `boardListener` and `playbackIndex`. For each step it chooses a lead time and draws target arrows. When time runs out it performs the action. For type 3 (ability) and type 4 (power) it has to decide between a swap and a direct use. For an ability with a swap it calls `selectSlot` and then `trySwap`; without a swap it calls `tryUseAbility`. For a power with a swap it calls `trySwap` with the power index; without one it calls `tryUsePower`. The comment there says ability and power steps that carry a swap get a 1.5 lead instead of 0.5. That decision is currently made from `getPendingPieceB()` and `getInvalidSwap()`. Judging by their names, these probably report live board or input state, not anything about the recorded step. So the branch depends on whatever the board happens to be doing, and a replay can diverge from what was recorded.

The fix is to base every one of these decisions on the step itself, using the existing `isAbilityStep()` and `isPowerStep()` helpers. I want the same pair in every place the question comes up, so the behaviour stays consistent within a single step. That covers the lead-time choice, the else-if that draws the from-tile arrow, the check that draws the to-tile arrow when `piece == 0`, and the type 3 and type 4 dispatch. If one spot kept the old getters, the timing could say "swap" while the dispatch did a direct use. I am not adding a new flag on the step or re-deriving the answer inline. The helpers already express the intent, and the rest of the class can share them.

The second problem is in the three places that reset or refresh playback. The seek path sets `boardListener` from `playbackIndex`, the advance path after `cascading2` does the same, and the tick path runs when `needsRefresh` is set. All three call `clampProgress(true)`. Going by its name, that probably only bounds the progress value and does not re-sync the board to the new step. I'll call `update(true)` there instead, so each step change fully refreshes the board. I still need to check that `update(true)` does not recurse back into the tick path when it is called from there under `needsRefresh`.

Edge cases to watch. With `piece == 0` and a swap-carrying step, the code draws the to-tile arrow and sets `settled`; that should now fire only for real ability or power swap steps. For actions 3 and 4 without a swap, the from-tile arrow at 0.4 seconds remaining should still be drawn. Type 2 swaps are unaffected.

A test should replay a recorded sequence that mixes ability and power steps, with and without swaps. It should assert that the correct method is called for each: `trySwap` versus `tryUseAbility` or `tryUsePower`. It should check the delay is 0.5 or 1.5 as appropriate, including while unrelated pending-swap state is set on the board. Finally it should seek to an arbitrary index and confirm the board state matches.